The constructor parameters in ActivitySelectPhotoBinding don't match the fields they set. rvList is assigned to rvPhoto, tvNotData to emptyView, and itemTopPartBinding to topPart, while the base arguments are just obj, view and i. This makes the class hard to read and maintain. Parameter names should mirror the fields and describe what the base arguments mean, consistent with the other binding classes.

Right now the ActivitySelectPhotoBinding constructor takes parameters whose names don't line up with the public fields. The top bar comes in as itemTopPartBinding, the list as rvList and the empty-state text as tvNotData, yet they are stored in topPart, rvPhoto and emptyView. The first three arguments are opaque: obj, view and i. Even the class Javadoc talks about tvNotData, which is not a field name. I'll rename the parameters to exactly match the fields. I'll name the base arguments _bindingComponent, _root and _localFieldCount, which fits the existing note that the int counts observed local fields. I'll also update the Javadoc to say emptyView.

I'm renaming the parameters instead of the fields, because callers probably read the fields. The parameter order and types stay the same, so positional callers aren't affected. Since the names now match, each assignment needs this. on the left, or it would assign the parameter to itself. This is the edge case to check. The same renaming goes into the sibling bindings, such as ActivityMultiplyMergerBinding and ActivityPhotoBeautyBinding. A test can construct the binding and assert that each field holds the object passed in its position.